Deleting a push alias never reports success. Even when the server accepts the DELETE and answers with an empty body, the caller's response ends in an error or gets no success callback. Callers should get onSuccess when the alias is actually deleted.

Right now ApiService.deleteAlias is declared as Observable<Void>. JPushModel subscribes to it with a ProgressSubscriber<Void> and hands whatever value arrives to response.onSuccess. A Void body can only be null, and the Rx stream probably won't carry a null item. So a successful, empty DELETE reply most likely turns into an error before onSuccess can run. Nothing is read from the reply anyway, so I want a type that can be emitted without carrying meaning. Completable or a Response wrapper would also work, but connetModel and ProgressSubscriber are built around an Observable of a value. Switching to Observable<ResponseBody> fits that plumbing with the least disruption.

JPushModel then subscribes with ProgressSubscriber<ResponseBody> and calls the caller's Response<Void> with null. Errors still pass straight through, and the public deleteAlias signature does not change. The interface comment needs to say the raw ResponseBody is returned. I'll add a test that serves an empty body for the v3/aliases/{user} DELETE, with user_id put via Hawk. It should assert that the callback reports success rather than an error code.